The create-photo-widget screen wires itself up differently from the photo settings screen it shares state with. It reaches for its view models and child views through its own direct calls, and it builds the refresh-rate picker dialog inline in its click handler. That dialog logic is stuck inside this fragment, and the two screens drift apart. The screen should get its view models and views through the same shared helpers the settings screen uses, and hand the refresh-rate tap to a reusable action handler. The user should see the same dialog, the same starting value and the same OK and cancel behaviour as today.

Today `CreateDalnoMexFragment` resolves `photoViewModel` with a fragment-scoped `getViewModel<CreateDalnoMexViewModelImpl>()` behind a synchronized lazy. It resolves `widgetViewModel` with `getActivityViewModel<SettingPhotoViewModelImpl>()` behind a lock-free lazy. In `onViewCreated` it looks up each child view with `view.findViewById`, calls `missingView` for any that is absent, and builds a `CreateDalnoMexBinding`. The refresh container's click handler then does a lot inline. It takes `RefreshRate.values()`, fills a `NumberPicker` with their label strings, and sets the picker to the index of the current `rateLiveData` value, or `RefreshRate.None` when there is none. It shows a `MaterialAlertDialogBuilder` dialog with the update-rate title, a cancel button, and an OK button bound to `RateDialogClickListener`.

The trouble is that this is one place where the fragment builds UI behaviour itself rather than delegating it. It is also tied directly to the Koin extension functions. `SettingPhotoFragment` is moving to a shared helper for view-model lookup and view lookup, so this fragment should follow. Otherwise the two screens that share `SettingPhotoViewModelImpl` get it by different routes.

I plan to route both view-model lookups through `CompatUtils`. The fragment-scoped one goes through `getScopedViewModel` and the activity-shared one through `getViewModel`. Every `findViewById` becomes `CompatUtils.findChildViewById`. For the click, I'll pass a `PhotoActionClickListener` built with action index 0 and the fragment, in place of the inline lambda. I could have kept the lambda and only swapped the lookups, but then the dialog construction stays private to this screen. A listener that takes an action code and the fragment can own the picker, the dialog and the confirm path in one place. The binding type becomes `CreatePhotoWidgetBinding`. The binders that receive it, starting with `AddCountTextBinder`, probably need their parameter types changed too, and I still need to check each one.

The scoping has to stay the same. `photoViewModel` was fragment-scoped and `widgetViewModel` activity-scoped. I need to confirm that `getScopedViewModel` really gives a per-fragment instance and that `getViewModel` returns the activity-level one. I also need to confirm that `getViewModel` hands back the same `SettingPhotoViewModelImpl` that `SettingPhotoFragment` now gets through its own helper. If it doesn't, the add count and selected photos would silently stop syncing between the screens. `findChildViewById` has to return null on a miss, or the `?: missingView(...)` fallbacks never fire and the "Missing required view with ID" message is lost. The cast of the root to `ConstraintLayout` stays, and it still throws ClassCastException for a different root.

The listener must reproduce the dialog faithfully. That means the picker range covers every `RefreshRate` value, the initial selection falls back to `None` when `rateLiveData` is empty, cancel does nothing, and OK applies the picked rate much as `RateDialogClickListener` did. The listener needs `this` so it can reach `requireContext()`, `requireActivity()`, string resources and `photoViewModel`. It must not touch them after the fragment detaches. Index 0 has to map to the refresh-rate action. I should check how the listener interprets its code before relying on it.

A test should tap the refresh container and check several things. A dialog should appear with the update-rate title, one picker entry per `RefreshRate`, and the current rate preselected, or `None` when unset. OK should update `rateLiveData`, and cancel should leave it alone. Another check should confirm that `widgetViewModel` is the same instance `SettingPhotoFragment` sees. A layout missing one required id should still fail with that id's resource name.